The profile view model no longer lines up with the current user model. It still reads a display name, a followers count and a following count that the model no longer provides under those names, and it calls the image-sizing helper in a form that no longer fits. As a result the profile screen cannot show the user's name, follower and following counts, avatar or count badge correctly. These should again come from the model's current fields, with the same fallbacks and badge rules as before.

Right now `UserViewModel` takes its name from `displayName`, its followers and following text from `followersCount` and `followingCount`, and its black-star badge check from `followersCount`. It also calls `UIUtils.withDetailLevel(...)` as a two-argument function. Since the user model was reshaped, these reads probably no longer resolve. The matching values now live in `sortKey`, `level` and `priority`, and the sizing helper is probably an extension function scoped to `UIUtils`. So I remap each getter to its new field, and for the avatar I call `withDetailLevel` on the title inside `with(UIUtils)`. The fallback order stays the same: sized image, then the raw image value, then `default_profile`.

`sortKey` isn't typed as a String, so I cast it with `as String?` and keep `""` for the null case. A non-null, non-string value would throw there rather than fall back, so I need to check what that field really holds. In the badge `when`, the flags keep their order. The count branch keeps the same `>= 1000` threshold but now reads `level`, so 999 still gives `badge_empty` and 1000 gives `badge_blackstar`. I also line up `FeedCellViewModel` with the same model: it uses `postingUser` for the author, `sortKey` for the id, `level` for the badge, and the same scoped sizing call.

`UserView` has to call the view model's functions now (`getName()`, `getFollowersText()`, `isFollowRequested()` and the rest) instead of property-style access. The name still goes to the tap handlers as the user id. Tests should cover these cases: an empty name when the user is null; followers and following text formatted from `level` and `priority`; badge selection at 999 versus 1000 and with each flag set; and each step of the avatar fallback chain.